When a picked area name contains a dot, the child's household, family and postal addresses are saved in a form that cannot be read back correctly. The saved address is meant to be the area name, a dot, and the typed detail, and it is later split on the dot. A dotted area name produces extra pieces, so the area and detail come back mangled. The screen already hides those dots, but the saved value keeps them. Saved addresses should always split cleanly back into the area and the detail the user entered, on both the filing and bind-child screens.

In onActivityResult, each of the three address pickers (household, family and postal) reads the InoculationPointAreaInfo that comes back, takes getStation_area_name(), and shows it with every SPLITE removed. The tag, which the address is later built from, still gets the raw getStation_area_name(). SPLITE is ".", and the stored address is area + "." + detail. According to the comment on the constant, readers split it with "\\.". The detail field already may not contain the separator, but nothing stops the area name from containing it. So any area name with a dot gives a stored string with more than one separator, and splitting it no longer gives exactly area and detail.

The cause is that the displayed text and the tag disagree. I could escape the separator or split on the last dot instead. But that would change every reader of the stored format, and those readers still need a look before I rely on them. It is simpler to make the tag match what the user sees: strip the dots from the area name before it is used to build the address. The areaName local is already there, so each case just sets both text and tag from areaName.replace(SPLITE, ""). The comments on SPLITE and onActivityResult should then say the area name is kept without the separator, rather than only shown without it.

The same mismatch exists in BindChildDetailActivity. There the family-area picker result is shown without dots but stored raw in the tag, and that tag is what gets submitted. It needs the same fix, and its comments need updating, since they currently say the tag keeps the name unchanged. An area name with no dots is unaffected. Tags that were filled by parsing an already stored address go through a different path, which I am not touching. Addresses already saved with dotted area names will probably still split badly, and that needs separate attention.

A test should pick an area whose name contains a dot and check that the tag equals the shown text. It should then build the saved address with some detail and split it on "\\.". That should give exactly two parts, the dot-free area name and the detail. A second case should confirm that an area name without dots is passed through unchanged.